The sticker editor has three gaps. When a sticker is brought to the front, the sticker strip at the bottom stops matching the stacking order. Tapping delete with no stickers on the canvas still opens the dialog. The state after a background is applied also needs fixing.

When a sticker is tapped to bring it forward, the code moves its StickerView from `position` to the end of `mViews`, so it renders topmost. `AppHelper.worklist` is left untouched, though. That is the list the horizontal strip is built from, so the thumbnails and the views fall out of step. A later tap or delete by index can then hit the wrong sticker. I'll mirror the move in `worklist` with the same remove-then-add at `position`. Then I'll reset `horizontalview`'s adapter to `gridAdapter4` so the strip redraws. Resetting the adapter is blunt, but it is the pattern the code already uses. The delete button's handler calls `openDialog(false)` unconditionally, so I'll guard it with `!mViews.isEmpty()`. In the background setup I'll also set `lock = true` alongside disabling zoom and the current view's flag.

Tests should pin down several things. The strip order must follow `mViews` after a bring-to-front. No dialog should appear when delete is tapped on an empty canvas. Both lists must keep the same length.